The error callbacks in the presenters name their two string arguments inconsistently and misleadingly: "message"/"mssageSeparator", "prevOpId"/"errorMessage", "message"/"operativeId". Readers cannot tell which argument holds what. Name them the same way everywhere, title then message, with no change in behaviour.

Each subscriber's onError override receives an error code and two strings. Overrides in different files name those strings differently. Here, the first override calls them message and mssageSeparator, hides loading on every error, and does more only for ERROR_206. The second passes mssageSeparator, the third argument, to view.showPassError for a set of codes including ERROR_124, ERROR_125 and ERROR_133. ConfirmPresenterImpl already uses title for the second argument, and its other overrides use msg for the third. So the convention is probably title then message, and the other names only hide that. I will rename the parameters to title and message and keep each use bound to the same position. That means showPassError here takes message, the third argument.

The danger is swapping positions by mistake. In SignOperationFragmentDialogPresenterImpl the pass error reads the second argument, which becomes title. I keep it that way rather than quietly changing what is shown, because this is a rename only. The other overrides across the project get the same rename. A test should pin that showPassError receives the third argument for ERROR_133 here, exactly as it does today.